The books catalog screen defines its own lookups for its router, the activity's dialog and content routers, and the app's login-flow navigation. These duplicate lookups that belong elsewhere and can drift apart. The screen should carry no private navigation plumbing and behave exactly as before.

In BooksCatalogFragment, routerFragment walks up parentFragment until it finds a com.evsanor.android.core.RouterFragment. dialogRouter and mainRouter cast the activity to navigation.RouterHost and ask it for its dialog router or its content router. pageController pulls cmService from app.di.ServiceLocator. BookDetailsFragment has the same pageController copy. Each of these screens keeps its own view of how navigation is reached. When a router or the locator changes, every copy has to change too. I would rather drop these members than patch them one by one, because a second set of helpers next to the shared path is exactly what leads to drift.

Before I delete them, I need to check every caller of these four names in both fragments. Each caller must resolve to an equivalent member, probably on the base class, or move to the shared navigation, for example LoginFlowFactory's showUserInfoRequest, which takes the router as an argument. If nothing else provides a property with the same name and meaning, the build breaks. Behaviour must not change. Outside a router, the lookups still give null. Book details still open on the dialog router. A test should pin down that book details and the login flow still reach the same routers as before.